Holding a key on the soft keyboard is supposed to open its popup and commit the chosen entry; holding "w" and releasing should give "2". This does not reliably happen: the long-press timer only fires when the keyboard view is attached to a window, which the test setup probably does not guarantee. Long-press should work wherever the view receives touch events, so the popup path can be tested.

In onTouchEvent, ACTION_DOWN records pressedKey and schedules the longPress runnable with the view's own postDelayed, using ViewConfiguration's long-press timeout. ACTION_UP and ACTION_CANCEL cancel it with removeCallbacks. View.postDelayed depends on the view's attach info. When the view is not attached, the runnable is probably queued and only runs after a later attach. In a test that builds the input view and feeds it MotionEvents directly, longPress may never run. Then popupKey stays null, and ACTION_UP commits the plain key instead of popup.popup[popupIndex].

My fix is a private Handler on Looper.getMainLooper(). It does both the delayed post on down and the removal on up and cancel. It fires on the main thread whether or not the view is attached, and the removal still pairs with it. I don't want to force an attach in tests, because the real service may also show the view in ways I shouldn't depend on. One edge case still needs a look: a pending longPress could outlive the view if it is detached mid-press. The runnable returns early when pressedKey is null, which limits the damage. The test should hold "w" past the timeout, then release with no slide, and assert that "2" is committed.